The card-info form's bank picker misbehaves in a few cases. If the BIN lookup names a bank that is not in the supported bank list, the form acts as if the lookup succeeded, and the user is never asked to pick a bank. If the user then picks a card type that no listed bank supports and taps select, the picker closes and the app fails instead of letting them choose again. Also, when a collapsed card-number or ID field is restored, its slide-back animation starts from the wrong place and jumps.

Today setBankcardBin shows the picker only when the bin is null. Any other bin goes straight through attachBankInfo into currentBin, and then updateCardLayout runs. attachBankInfo matches the bin's bankCodeEn against bankList, and it probably returns null when there is no match, so a bin naming an unknown bank such as ICBC leaves currentBin null while the layout carries on as if a bank were known. I want an unmatched bin treated the same as a missing one. So I fold the attach into the null check: the picker opens when info is null or when attaching gives null. That also sets currentBin in one step.

In selectBankClickListener, the first thing the code does is hide pickerLayout. Only after that does it index filterBanks(type) with the bank wheel's current item. When no bank supports the chosen type, for example credit with a debit-only bank list, that list is empty and the get throws after the picker is already gone. I could clamp the index, but an empty list has no valid choice. The better behaviour is to keep the picker open and do nothing, so the user can change the type. So I fetch the filtered list once, return early if it is empty, and hide the picker only after that check. Reusing the same list for the lookup also keeps the wheel position and the list in step.

The two restore methods build TranslateAnimation(origin, shift) from bankNumShift/bankNumOriginX and idShift/idOriginX. TranslateAnimation deltas are relative to where the view currently is. The field already stands at the stored shift, so starting at origin offsets it a second time. The animation should start at 0 and end at shift minus origin, which lands it visually at the stored origin. Both the bank-number and ID versions need the same fix. I'll also add a comment about the starting point next to the existing note about a second restore going to X 0.

A Robolectric test should set up a keyboard view and a bank list holding only a debit-only CMB. It then feeds a DEBIT bin for ICBC and asserts that layout_picker is visible. Clicking txt_select_bank with the credit type selected must leave the picker visible and getBankCodeEn null. After the type wheel is set to item 1 and select is clicked again, the picker must be GONE and the code and type must read CMB DEBIT. The test class also gains a check on CPMsgHintInput's title offset, which changes alongside this.